When the doctor certification screen is recreated, for example after rotation, it ends up with duplicate tab fragments. The fragment manager brings back the two tab fragments it already had, and the screen then adds a fresh pair on top of them. The stale copies stay in the container and can overlap the visible tab. After recreation the screen should still have exactly one fragment per tab and show the first (vocational) tab. Tab switching should keep working afterwards. The contacts screen has the same problem and needs the same outcome.

Today the activity's setup always builds a new DoctorAuthFristFragment and a new DoctorAuthSecondFragment. It adds both to doctor_auth_content in a single transaction, hides the second, shows the first and commits. When the activity is recreated, the support fragment manager has already restored the previous pair into that container. The unconditional add leaves four fragments there, and the restored ones are not tracked by the fragments array. The tab click logic checks isAdded, so it probably only ever toggles the new pair, while the old ones stay wherever their saved hidden state left them.

My fix is to give the two fragments tags, "vocational" and "chestcard", when they are added. At setup I first look them up with findFragmentByTag. If the first one is found, I treat the screen as restored: I reuse both instances and skip the adds. The hide of the second and the show of the first still run in every case, so a recreated screen always comes back on the vocational tab. That matches the top-bar state set just above, where the chestcard indicator is made invisible. I prefer this to checking savedInstanceState, because looking up the real fragments ties the decision to what the manager actually holds. I only test the first fragment, because both are always added together in one transaction. ContactsActivity follows the same pattern and gets the same treatment with the tags "doctor" and "patient".

The tests should switch to the second tab, recreate the activity, and then assert three things: the manager holds exactly 2 fragments, the first tab's view is shown, and the second tab's view is not. For contacts they should also click the other tab after recreation and check that switching still works.